The DI definitions import kotlinx.serialization's Json under the alias ApiConfig. Other files do the same with a few other types. The aliases hide which real type Koin resolves. We want the real type names used throughout, so readers and searches see Json directly, and resolution behaviour stays unchanged.

In this factory, arity case 15 resolves scope.get<ApiConfig>() and passes the result to FollowApiImpl alongside the KtorRequestClient and the commonHeaders list. ApiConfig is only an import alias for kotlinx.serialization.json.Json. Koin keys on the real class, so the lookup already targets Json. The alias makes that hard to see, and a search for Json injections misses this site. Dropping the "as ApiConfig" alias and writing Json in the get call keeps the resolved type identical.

A typealias declaration would still hide the real type, so I rename in place instead. The same alias appears in several other definition files, and some of them also alias CoroutineDispatcher and NoParameterFoundException. Those need the same treatment, including comments that name the old alias. Afterwards I need to confirm no reference to the ApiConfig name is left over. A test should check that case 15 still resolves the Json instance and builds FollowApiImpl with the commonHeaders list.